The shell test moves between screens by calling the navigation APIs directly: it selects bottom-bar items and tabs in code and fires clicks on views whether or not a user could see or reach them. It would still pass if a tab were scrolled out of view, the side menu never slid open, or the toolbar's menu icon were hidden. The side menu's Downloads entry has no test at all. The tests should tap only what is actually on screen, as a user would. They should also check that Downloads opens the downloads screen and that this screen is drawn opaque over the home.

Today the main shell test walks the bottom navigation with setSelectedItemId, the home tabs with getTabAt(i).select(), and the side menu with performClick on the hamburger icon and then on each entry's itemView. None of these calls care whether the view is visible, laid out inside the window, or covered. So a tab far to the right of a scrolling strip, or a drawer that never finished opening, would go unnoticed. The entry titles are read straight off the TextView the same way, with no check that they show. That is the gap: the test proves the wiring, not that a user can get there.

I want every step to go through StartApp.tap, and every read text to go through StartApp.onScreen. Those helpers probably check that the view is shown and inside the screen before acting, and the other tests in this round are moving to them too. The bottom-bar items are reached with nav.findViewById on the item id, so the tap lands on the real item view and not on the menu model.

Two things Robolectric does not do get in the way. First, the tab strip scrolls. A tab off to the side cannot honestly be tapped until the strip is scrolled to it, as a user would swipe. I'll add a small scrollTo that centres the tab: its left edge minus half the spare width. A tapTab helper finds the tab by title, scrolls to it, taps its view and settles, and fails loudly if no tab has that title. StartTest and VisualStoryTest want the same steps, so both helpers stay package-visible. Second, the drawer slides by a scroller that only advances when drawn. The old settleTabs already called computeScroll on the pager, which may be absent, hence its null check. I'll generalise it into settleScrolls, which also calls computeScroll on drawerLayout and then settles again, so the side menu is fully open before its entries are touched.

The menu icon is an edge case. On the shorts screen the home toolbar's hamburgerIcon is hidden and a separate videohamburgerIcon takes its place. Opening the side menu therefore has to tap whichever of the two is shown, not blindly the home one. Order matters as well: the tab loop leaves the last tab selected. Before the side-menu loop I tap the first tab again, so each entry starts from a known home state. Inside that loop the back stack is still popped back to its old depth after each entry.

Downloads deserves its own test. The entry is the download_layout view in the side menu, not a row of hamburgerList, so the loop never reaches it. The new test opens the side menu and checks that download_layout shows "Downloads". It taps it, settles the scrolls, and asserts with assertOnTop that the downloads screen, DownloadActivity, is on top. Then it checks with StartApp.opaque that the view of the fragment tagged "fragment_download" is opaque. A downloads screen laid over the home with a see-through background would otherwise pass every other check while the home feed shows through.

The imports change with this: HomeBaseFragment is no longer needed here and DownloadActivity is. What the tests should pin down is that every bottom item, every tab and every side-menu entry can be reached by tapping visible views and lands on its mapped screen, and that Downloads opens an opaque downloads screen. I still need to confirm that the fragment tag and the shorts icon id match the layouts.